Arena ranking and arena report list packets do not reach registered listeners through the broadcaster. Its visit handlers still cover the old tile list and track list packets. Clients that listen for arena results need these packets forwarded to every listener, the same way other packet types are.

ListenerBroadcaster implements PacketVisitor with one visit overload per packet type. Each overload loops over this.listeners, casts each element to PacketVisitor and calls visit(packet). Two of these overloads still take TileListPacket and TrackListPacket. The packet set is probably moving to ArenaRankingPacket and ArenaReportListPacket, so the broadcaster has to match the updated PacketVisitor interface or it stops compiling.

I will keep the explicit per-type overloads rather than collapse them into one generic method. As the existing comment says, Java picks the overload from the argument's compile-time type, so a catch-all would send every listener to the wrong method. The forwarding body stays the same and only the parameter types change. The comment that opens the overload block stays on the first method.

The PacketVisitor interface, the packet classes and every other implementor of PacketVisitor still need a look to make sure they carry the same two overloads. A test should register several listeners, pass an ArenaRankingPacket and an ArenaReportListPacket to the broadcaster, and check that each listener's matching overload runs exactly once with that same packet instance.